When the home activity is recreated (for example after the system restores it from saved state), the video page appears twice and the home page stacks duplicate pages. On top of that, starring a camera in the list no longer updates the favourites tab. After recreation, the home screen should show exactly one visible page, and favourites should keep following the stars as they did before.

Right now VideoFragment always creates a fresh VideoListFragment and CollectionFragment in its view setup and hands them to a ViewPagerAdapter built on the activity's support fragment manager. When the activity is restored, that manager has already brought back the old pager pages under the pager's default "android:switcher:" tags. The pager then shows those restored instances, not my new ones. VideoFragment keeps references to objects that are never displayed, so the favourites refresh it triggers goes to a dead CollectionFragment. Before onCreateView runs, that fragment's views are still null.

I could switch to the child fragment manager. But the adapter deliberately uses the activity's manager, and changing ownership is a larger change. Instead I look up the restored pages by the tags "android:switcher:" + R.id.viewpager_content + ":0" and ":1", create new pages only when a lookup returns null, and reuse that same manager for the adapter. HomePage has the same problem one level up, so it needs tags on its three pages and lookups in its setup. CollectionFragment.initCollections also needs a guard for a null view. A test should save and restore HomePage's state, then check that only one content page is visible and that a star set in the list appears under the favourites tab.